The search item in the shop home list always shows an empty search box. Whatever SearchViewData is bound under the viewData variable gets thrown away. The bound search data should reach the view, so the search text shown matches what the screen supplies.

Right now, when setVariable receives BR.viewData, it calls NullGuard.requireNull on the incoming variable and then passes null to setSearchData. A non-null SearchViewData from the caller is never forwarded, so nothing from it reaches the layout. The class comment and the inline comment both describe this deliberate clearing. That behaviour is the problem: the binding discards exactly the data it is asked to display. Any other variable id still goes to the else branch and returns false, and that part stays as it is.

The fix is to cast the variable to SearchViewData and hand it to setSearchData, the usual generated-binding shape. I'm dropping the NullGuard call and its import rather than keeping a null check, because null is still a valid value and should still clear the view. A mismatched type will now throw ClassCastException. The class comment saying the text is always cleared is now wrong and needs updating. A test should bind a SearchViewData with text and check that it shows, then bind null and check that the text clears.